The view-binding classes look up child views through `R.ViewIds.*` constants, such as `R.ViewIds.prize_icon`. Android's standard generated resource class exposes view ids as `R.id.*`. The references should point at the standard ids so the bindings resolve the right views and build consistently.

In `CvmMissionPrizeContentLayoutBinding.bind`, each child lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The child ids are bottom_border, prize_icon, prize_label and prize_value. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the failing resource so it can be reported. The lookup logic is fine. The problem is only the name of the id container. Every Android view id lives in the generated `R.id` nested class, and `R.ViewIds` is not a standard name. Unless it is defined somewhere and kept in sync, these references won't compile or may point at the wrong values. That needs a look.

I'll swap each `R.ViewIds.x` for `R.id.x` and leave the lookup order, the null checks and the break logic untouched, so the error path still names the missing view. A local alias would only keep the odd name alive, so I won't add one. The same substitution has to happen in every sibling binding class, such as `ActivityWebTncBinding`, `ItemOptionBinding` and `FragmentRecentBinding`. I also need to grep the whole project for any remaining `R.ViewIds` use. A test should inflate this layout and check that `bind` returns non-null fields. It should also bind against a root that lacks one child and check that the error reports that child's id.